The photo editor's fields have names that say nothing about what they hold. Examples are f_trs_iv for the frame drawn over the photo, pic_cardview for the photo's card, fframe, urk, qwerty, s_text, ress, myImageList and comment_int. The adapters and EditorTest reach into these fields directly, so every reader has to work out their meaning from context. The fields should be renamed to say what they hold, and every caller and test should use the new names. Behaviour must stay exactly as it is: frame loading, tinting, swatch selection and layout.

PhotoEditActivity exposes several package-visible fields that other classes touch directly. ThumbnailAdapter loads the chosen frame with Glide into f_trs_iv. For a "normal" frame it clears that view's colour filter. For other frame types it sets a MULTIPLY filter with the theme colour and shows frameColorRecycler and scrollButton. TintAdapter replaces that filter with the tapped swatch colour. EditorTest reads f_trs_iv and pic_cardview to check layout params, drawables and colour filters. The names are opaque. f_trs_iv is really the frame overlay, pic_cardview is the card holding the photo, and fframe is probably the template image. The cost is readability: anyone touching frame or tint code has to decode them first.

I'm renaming in place, not restructuring. fframe becomes templateView, f_trs_iv becomes frameOverlay, pic_cardview becomes photoCard and qwerty becomes inputMethodManager. urk becomes scrollPosition, which I infer from how it starts at 5 and the swatch scrolling steps by 5. colorAdapter becomes tintAdapter to match its TintAdapter type, s_text becomes textSticker, myImageList becomes effectThumbs and comment_int becomes commentBackgrounds. The local ress in the frame list callback becomes frameList. In FilterAdapter, frameIds holds effect thumbnails, not frames, so it becomes thumbIds. I considered wrapping the overlay behind accessor methods so the adapters stop casting the context and poking at fields. That changes the shape of the API and how the test observes state, though, and it mixes a behavioural refactor into what should be a pure rename. Keeping field access means the test can still read the same views directly.

These are plain fields reached from outside the activity, so every reference has to follow. That includes the ThumbnailAdapter and TintAdapter calls and the comments that name the field, namely ThumbnailAdapter's class javadoc and TintAdapter's note about replacing the theme tint. It also includes EditorTest. Anything still using an old identifier won't compile, which is useful here: the build finds misses. Comments and strings won't be caught that way, so I'll search the whole project for the old names as text, including any layout XML or reflection that might mention them. That search still needs doing. The R.id values aren't being renamed, so findViewById lookups such as R.id.frame_set are untouched.

There are edge cases to guard. The renamed urk is a counter that the swatch scrolling relies on, so its initial value of 5 must not change. The ress rename touches the null-body path, where the callback calls onFailure and returns. That logic must stay identical, only the variable name changing. I also need to avoid a new name colliding with an existing field. textColorAdapter_ and the new tintAdapter stay distinct, and textSticker doesn't clash with the TextSticker type because Java keeps the two apart.

In EditorTest I only swap identifiers. The layout test still expects the photo card at 450 by 450 with a left margin of 135 and a bottom margin of 240. It expects the frame at 480 by 480 with a left margin of 120, on a 720 by 1280 screen. The frames test still waits for 15 frames. It checks that picking the "color" type gives a 96 px intrinsic width and the theme MULTIPLY filter, and that swatch index 2 gives #FF00BF. Picking "normal" clears the filter and hides both controls. The picture() helper waits on the overlay drawable as before.

What the tests should pin down is that behaviour is unchanged under the new names. All of those assertions stay numerically the same. If they pass against frameOverlay and photoCard, the rename preserved the wiring between the adapters and the activity.